The connection service that handles chat messages over the broker is hard to read because its local names say nothing about what they hold. Among them: a publish parameter called "message2" sits next to a local "message"; the command read from incoming JSON is "dd"; a database helper variable carries the same name as its class; and there are "mgr2", "e23" and a misspelled "serverrur". I want these names to describe their contents, so that the code can be reviewed and maintained safely. This is part of a wider naming cleanup across the app. Behaviour must not change.

This service publishes text to the broker, reacts to incoming messages, cancels its own alarm and builds the broker client from a stored server address. All of that works. The trouble is readability. In publish, the string argument is named message2 because the natural name, message, is taken by the MqttMessage built from it. In the arrival handler, the value of the "c" key is held in dd, and that value decides whether the service broadcasts CONNECTION_ESTABLISH or CONNECTION_ACKNOWLEDGE, or stores a chat line. That makes it the most important value in the method, and its name tells the reader nothing.

The worst case is the SQLiteOpenHelper local named ConversationDatabaseHelper, exactly like its class. Java allows it. In a new expression the identifier can only be a type, so "new ConversationDatabaseHelper(context)" still builds the class even after the variable exists. But anyone reading it has to stop and work out which meaning applies. If someone later adds a static call through the class name inside that scope, the name would resolve to the variable and break. The helper is opened twice in that branch, once for the per-user table insert and once for the "users" update, so the confusing name appears many times.

I will rename only. The string parameter becomes text, which avoids the clash with the MqttMessage. dd becomes command. The helper local becomes helper. mgr2 becomes alarmManager, e23 becomes e, and serverrur becomes serverUrl. I considered going further while I am here. I could merge the two open/close cycles on the helper, or tidy the quoting of the table name. Either would change how the database is touched, though, and I want this step to be reviewable as behaviour-neutral. Those belong in a separate change, if they happen at all. The same kind of renaming is happening in other screens, for example the cursor column indices in the conversation list and the response parameter in the splash config handler. So this file fits a consistent pass rather than becoming a one-off rewrite.

On edge cases: parameter names in Java are not part of the method signature. Callers of the static publish method therefore need no edits, and reflection-free code cannot observe the rename. Before choosing names I need to check for collisions inside each scope. The arrival handler already has a message parameter and locals such as ms, useruuid, time and timeStamp. None of those is called command or helper. The comment in publish that mentions reading mqttClient once is about the client and stays accurate. In the alarm code, e is the only catch variable in its block, so it conflicts with nothing.

Nothing else needs to change for this file to compile. The field names, the JSON keys "c", "ms" and "uuid", and the broadcast action strings all stay as they are. Those strings are what the receiving activities depend on, so keeping them fixed is the point.

For testing, I want confirmation that behaviour is identical rather than new assertions. If tests exist or are added, they should check three things. First, publish still sends the given string's bytes with the requested QoS and retained flag, and returns false when there is no connected client. Second, incoming payloads with "c" equal to "new" or "ack", in any letter case, still produce the matching broadcasts carrying the raw payload as "data". Third, a "ch" payload still inserts into the per-user table and updates the "users" row for that uuid.